In the vendor payment presenter, the variables that stand for a single vendor payment have inconsistent and misleading names. The search filter's predicate calls each element `payments`, a plural, even though it receives one record. The loop that totals a stock's paid amount calls its element `ven`, which is unclear. Please rename these so that each single `VendorPaymentPojo` reads as one payment, consistently in both places. This makes the filtering and totalling code easier to read and review. Behaviour must stay exactly the same.

Two places in the presenter handle a single `VendorPaymentPojo` under poor names. The first is the `searchByText` listener, which sets a predicate on `filteredData`. There the lambda parameter is named `payments`, and it is checked against the vendor name, stock name, payment method, bank name and pay amount. Each field is lowercased and tested for the lowercased filter text. The plural name suggests a collection, yet the parameter is one row. The second is the block that loads a stock's payments from `vendorPaymentImpl.getStockPayments(stock)`. It walks the list with a loop variable called `ven`, adds each pay amount into `paidAmt`, and puts each record into `tableData`. The abbreviation hides what the variable holds.

I'll use `payment` in both spots so the singular element has one consistent name, matching the `VendorPaymentPojo` type. A more specific name like `vendorPayment` would also work, but it is heavier and adds little in code that is already about vendor payments. Since the lambda parameter and the loop variable live in separate scopes, using the same name in both causes no conflict. I still need to check that no outer variable called `payment` is in scope, because Java would reject a lambda parameter that shadows a local. The collection `vendPayments` keeps its plural name, which fits. Every reference inside the predicate and the loop body must be renamed together so nothing is left pointing at the old names.

Nothing about the logic changes. The empty or null filter still returns true. The chain of `contains` checks keeps its order and its closing return of false. The loop still parses each pay amount with `Double.parseDouble` and adds each record to `tableData`. No other file needs to change. Existing behaviour is the thing to preserve: filtering by each field and the computed pending amount should come out identical before and after. A compile plus the existing checks should be enough.